The diagnostic session builds the Kia and Volvo fault reports with the plain repository lookups for DTC names, DTC types and DTC statuses. Those lookups can leave an entry without a usable label, for example when no text exists for the current language, while other sessions such as the Ford one now go through a lookup that fills in defaults. Kia and Volvo reports should resolve code, type and status names the same way, so every brand labels faults consistently. The session also still imports its model classes from the old package, and those references should follow the classes to the shared model package.

In the Kia path, the session collects the codes, types and statuses from the read faults and removes duplicates with n4.i_2.A0. For each non-empty list it calls CarDataRepository.getDtcNames, getTypeNames or getStatusNames with the repository, the list, SessionBase.getLanguageCode(), the brand string "kia", str4 and 16. It casts the result to ArrayList<DBModuleNames> and maps each entry's name, replacing null with "". The Volvo path does the same for codes and statuses with "volvo" and str. The Volvo path has no type lookup, and I leave it that way.

The issue is which lookup runs. The Ford code in CanUdsSession is moving to the defaulting variants of these three calls, and Kia and Volvo would otherwise keep the plain ones. Then a code with no stored text might show a label on a Ford report and be blank or missing on a Kia or Volvo report. I want one behaviour across brands, so the five call sites here should use getDtcNamesWithDefaults, getTypeNamesWithDefaults and getStatusNamesWithDefaults.

I keep the rest of each call the same: the argument order, the brand strings, str4 and str, and the trailing 16. The local null-to-empty guard on name stays too. It costs nothing, and I have not checked whether the defaulting variants can still return a null name. One option is to add a fallback label here in the loop, but that would copy logic every session needs into each brand block and the brands would drift apart again. Putting the fallback in the repository keeps it in one place. The ArrayList<DBModuleNames> cast stays, since the loops rely on it. Whether the new methods return that exact list type still needs a look.

The model classes DBDPFCode, DBDriverEngine, DBModule, DBModuleNames and DTCItem are moving from the C3 package to serviceMode.model, so the imports here change to match. Nothing else in this file should depend on the package name. In the Ford session, the key read from each DBModuleNames changes from Id to code. I need to check how this file keys its maps in the parts I am not editing, and update any remaining Id reads the same way if the field was renamed. Other sessions that still call the plain lookups probably need the same switch, and other changes in the project, such as init becoming configure and BusMode becoming Protocol, belong to their own files.

For edge cases, the isEmpty check on each distinct list still skips the repository call, so an empty fault list does no lookup. Duplicate codes are removed before the call as before. The language still comes from SessionBase.getLanguageCode() on every call, so a mid-session language change behaves as it does now.

A test should feed the Kia path a code, type and status that have no text in the active language. It should check that each one still comes back with an entry and a non-null name. A matching Volvo test should cover codes and statuses. Another test should check that empty lists cause no repository call. A test that stubs a null name should check it is stored as "".